The repository contract for total info has been renamed so that its operations line up with how the rest of the app refers to them. Its sibling subscribe, car, review and post repositories are being brought in line the same way. The total-info repository implementation still overrides the old names (getSummaryTotalInfoList, getTotalInfoTicket, confirmTotalInfoTicket and the rest), so it no longer matches the contract it implements. It needs to implement the renamed operations. Every operation must keep exactly its current behaviour, including the ticket caching and refresh semantics, so that callers only see new names.

Today the repository exposes seven overrides. A paged summary list fetch and a summary fetch by hash id each call the remote source directly. There is a car-number lookup, a detail fetch by hash id, and a ticket read that observes the local store and fetches from remote in onStart only when nothing is stored. It also has a forced refresh that always fetches and saves the ticket, and a confirm call that only calls the remote clearTotalInfo. The bodies are fine. The problem is that the interface they override now uses different names, probably as part of the same rename across the repositories. These overrides therefore have to follow.

The mapping is getSummaryTotalInfoList to getNotifications, getTotalInfoPriviRa to getTotalInfo, and createTotalInfo to getCarNumberInfo. It continues with getTotalInfoTicket to getSettings, getTotalInfo to getTotalInfoDetail, refreshTotalInfoTicket to requestRefresh, and confirmTotalInfoTicket to clearNotifications. The tricky one is getTotalInfo. The name moves from the detail fetch, which returns TotalInfo, to the summary fetch, which returns PriviRa, while the parameter stays a single String. A caller that used the old getTotalInfo will still resolve by name but get a different return type. It should fail to compile rather than silently change meaning, but every call site of getTotalInfo still needs a look to make sure it now calls getTotalInfoDetail.

I only rename and leave every body untouched. I don't consider keeping the old names as deprecated aliases: the names are overrides, so they must match whatever the interface declares. The doc comment on the forced refresh mentions the old ticket-read name, so I update it to getSettings. The comment on clearNotifications about leaving the local ticket alone stays accurate. Beyond this file, the interface itself, any fakes or test doubles implementing it, and all callers such as view models need the same renames.

Tests should pin down that behaviour survives the rename. getSettings should fetch from remote only when the local store is empty and should emit the stored ticket. requestRefresh should always fetch and save. clearNotifications should call only the remote clearTotalInfo and leave the stored ticket as it is. getTotalInfo and getTotalInfoDetail should each hit the intended remote call for a given hash id.